The song category lists, such as the classical one, are built with collection helpers under short, unclear names like q.a. That hides what kind of list each call returns. The code should use the standard Kotlin library names, so readers can see the list behaviour at a glance.

Right now ClassicalSongs builds its SongCategory by passing an array of SongEntry to q.a, imported from b.a.q. Across the project that one class exposes several helpers. Going by how the sibling files are being converted, q.a corresponds to a read-only listOf and q.b to a mutable arrayListOf. VariousSongs and JapaneseSongs use q.b, so they become arrayListOf. Classical uses q.a, so it becomes CollectionsKt.listOf from kotlin.collections. I keep each call's existing kind rather than unifying on one, because code that later mutates the Various or Japanese lists would break if they became read-only. The same applies in reverse if Classical became mutable.

The import swap and the renamed call are the only structural changes. Entry order has to stay exactly as written, since the comment stresses that array order, not ids, is what the list receives. That comment still says q.a and probably wants rewording. A test should check that the classical category's entries keep their count and their written order.